Several callbacks and parameters in the coupon and booking screens have misleading names. The coupon list's selection callback says "promotion", a booking binder says "order", and a listener method is named like a type. They should describe what they actually handle, so the code reads correctly.

In MyCouponsListAdapter, the CouponSelectedListener interface declares onPromotionSelected(CouponDTO). The CouponHolder click handler calls that method with the holder's coupon. The name refers to promotions, and it misleads anyone reading MyCouponsPresenter, which implements the callback to show coupon details. I am renaming it to onCouponSelected rather than adding a second method or a default delegate. There is only one interface, and its implementers are few, so a straight rename is simpler than keeping an alias. Behaviour stays identical: the same coupon is passed on a row tap.

Every implementer has to be updated together, or compilation fails. MyCouponsPresenter is one of them, and I still need to check for others. While I'm at it I'm doing similar naming fixes in other files. In BookingsListAdapter, bindOrder becomes bindBooking, onCancelBookingRequestListener becomes onCancelBookingRequested, and setPending's parameter stops shadowing the field. In PromotionDetailsFragment, the `logo` parameter becomes `code`. No new tests are needed beyond the existing build, but a click on a coupon row should still open its details.